When someone adds a performer to "MyPerformers" or removes one from the performer detail screen, the list updates but no analytics event is sent. We cannot see how people use the favourites feature, even though other schedule actions are already tracked. Adding or removing a performer from the detail screen should send the "my_performers/add" or "my_performers/remove" event. The event should carry the screen the action happened on, the performer's id and the name as displayed, so it can be reported alongside our other analytics.

Right now PerformerViewModel.addFavorite and removeFavorite are one-line delegations to myPerformers.addFavorite and removeFavorite, and nothing else happens. The view model already takes part in analytics elsewhere, since it imports MyScheduleAnalytics and has a screenName. So the gap is only that the favourites toggle dispatches nothing. I will make both functions block bodies that first update myPerformers and then dispatch an AddToMyPerformersAnalytics or RemoveFromMyPerformersAnalytics event through AppComponent.get().dispatch. I still need to check that those analytics classes exist in performers.analytics with a constructor of screen name, id and name. Updating first means a failure in the mutation is not reported as a successful change.

Each event needs a screen name, and the favourite functions only receive a PerformerDetails. I could pass the view model's screenName straight into the event. Instead I will add a screenName field to PerformerDetails and fill it in the combine lambda where the details are built. That way the event records the screen the details were built for, the value travels with the object the UI already hands back, and both function signatures stay the same. In PerformerDetails, the new parameter goes right after performer. Every other place that constructs it, test fixtures and previews in particular, probably needs updating, so I will search for them. For the name I will send performer.name, the translated name as displayed, and for the id I will send performer.performer.id.

A test should check that addFavorite still adds to myPerformers and dispatches the add event with the expected screen name, id and displayed name. It should check the same for removeFavorite with the remove event. It should also confirm that screenName is filled in on the emitted PerformerDetails.